The navigation code in the puzzle settings screen is hard to read. The method that wires up its buttons has a misspelled name. The two buttons are named as if they were level selectors, but one opens the sequence puzzle rules screen and the other opens the theme settings screen. Both click handlers also name their intent after "level 1", even the one that launches theme settings. Rename these so each name says what the thing actually is. Nothing a user sees or does should change: the same buttons, colours, screens, flags and slide animations.

Right now onCreate calls setButtonListners, a misspelling of "listeners". That method looks up the views R.id.level1 and R.id.level2 and stores them in level1Button and level2Button. It sets each one's text to black and attaches a click listener. The first listener starts SequencePuzzleRules and the second starts ThemeSettings. Each listener adds FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and then calls overridePendingTransition with the slide-left animations. Both listeners name their Intent actLevel1. That name is wrong for the rules screen and even more misleading for the themes screen. It looks like the code was copied from a level-selection screen and never renamed.

The fix is to rename only local identifiers. The method becomes setButtonListeners, and I update its single call in onCreate to match. The buttons become rulesButton and themesButton, and the intents become rulesIntent and themesIntent. All of these are local to this class, and the method is private, so no other file should depend on these names. I could also rename the layout IDs level1 and level2 to match. But those IDs live in the puzzle_settings layout and may be used elsewhere in resources, so changing them would reach outside this file. For now I leave R.id.level1 and R.id.level2 as they are and accept that the view IDs still carry the old naming.

Behaviour must stay exactly the same. Each button should still get the same text colour, target activity, intent flag and transition. overridePendingTransition must still come directly after startActivity, as the existing comment requires, so I keep that order unchanged. The second handler has no such comment, and I leave it without one. The ad setup in onCreate is not part of this work.

This class has no test coverage to adapt. If one were added, it would check three things. Tapping R.id.level1 should start SequencePuzzleRules, and tapping R.id.level2 should start ThemeSettings. Both intents should carry FLAG_ACTIVITY_REORDER_TO_FRONT. Beyond that, a clean compile is the main check that every reference was renamed consistently.